The Moto custom LLRP parameter classes, MotoRadioPowerState among them, import Custom, LLRPBitList, UnsignedInteger, Bit and BitList from a vendored com.zebra.LTK.org.llrp.ltk copy of the LTK. They should build against the standard org.llrp.ltk types instead, so they interoperate with the rest of the LTK and there is only one copy of those classes. Header decoding must keep working.

Today MotoRadioPowerState extends the vendored Custom and takes its bit and integer types from the com.zebra.LTK.org.llrp.ltk packages. In decodeBinarySpecific it reads vendorIdentifier and parameterSubtype by calling IntegerFieldExtractor.extractInteger at a running offset. After each read it advances the offset by UnsignedInteger.length(). Moving to org.llrp.ltk is mostly a matter of changing the imports for Custom, Bit, BitList, LLRPBitList and UnsignedInteger. The catch is the helper that builds the UnsignedInteger from an LLRPBitList. It has to accept the standard bit list type, and the sibling classes currently call it as extractInteger, with the byte field going through ByteFieldExtractor.extractByte. I'll rename it sliceUnsignedInteger here and in the siblings so that all the Moto parameters share one API rather than keeping a local alias.

The offset arithmetic, the order of the header words and the field decoding after them stay as they are. The BitSlicer import also stays on the com.zebra custom messages package. I still need to check that UnsignedInteger.length() in org.llrp.ltk returns the same width, probably 32 bits, so that the following fields start where they did before. The other Moto parameter classes need the same import switch, and any unshown ones also need checking. A test should encode MotoRadioPowerState with known vendor and subtype values, decode the result, and confirm both header words and the power-state field come back unchanged.